The OkHttp-based WebSocket wrapper does not work against the real OkHttp library. Its listener overrides and its client and request builder calls use short, unclear names, such as b, a, e, f and h().c(), that are not part of OkHttp's public API. As a result the class cannot be built, or the close callbacks are never reached. The wrapper should call OkHttp's documented API so that connecting, timeouts and the close handshake behave as its comments describe.

Today the inner listener declares b and a with @Override for the peer-started close and the fully-closed notification. okhttp3.WebSocketListener has neither method, so these annotations cannot resolve. The close handling is never wired up: the reply to the peer's close, setting connected to false, and telling our listener all fail to happen. connect() has the same problem. It configures OkHttpClient.Builder through b, e and f, sets the request target with Request.Builder().f(uri), and shuts down the executor through okHttpClient.h().c(). None of these match the builder, request or client methods that OkHttp exposes.

The fix is to rename each call to its public counterpart. The listener methods become onClosing and onClosed. The builder calls become connectTimeout, readTimeout and writeTimeout, each still in TimeUnit.MILLISECONDS. The request uses url(uri), and the shutdown goes through dispatcher().executorService(). Keeping the wrapper's structure intact is better than adding an adapter layer, because the mismatch is only in names and the method bodies stay the same. readTimeout and writeTimeout stay 0, and OkHttp reads that as no timeout, so behavior there does not change. A new client is still built on every connect, and the new socket replaces this.socket.

Other files are moving to clearer names in the same pass, such as WebSocket and ResponseCallback, so callers of this class probably need a look for matching references. A test should check three things. A peer close triggers our own close. onClosed sets connected to false and notifies the listener only at that point. The connect timeout is applied in milliseconds to a request built from uri.